The "my albums" list is refilled from a background load while the screen may be showing or rebuilding that same list. The groups are cleared and rebuilt off the main thread, so the screen can briefly read a half-filled list, show wrong groups, or crash. A load result or mode switch that arrives after the screen has been closed can also crash. The groups should change only all at once, on the main thread. Late results after closing should be ignored, and a failed request should still leave the previous groups in place.

Right now the loader checks isOndestory and, on a successful answer, calls this.mListData.clear() and then adds each parsed AlbumTimeData group from the worker thread. Only after that does it send 4097. All the while, the handler's rebuild (changAlbumList, initList) and probably the adapter read mListData on the main thread. So a refresh that overlaps a redraw or a SHOW_OF_YEAR switch sees an empty or partial list. The handler also never checks isOndestory itself. The loader's check runs before parsing, so a message can still be queued and delivered after onDestroy has nulled the lists.

I'll have the worker parse into a local ArrayList and hand it over as msg.obj of 4097. The 4097 case then does clear plus addAll on mListData on the main thread. I'm not reassigning the field because other code probably holds the same list instance. Locking the list would also work, but every reader would need the lock. The handler is already the single place where the display is rebuilt, so doing the swap there keeps the change small. At the top of handleMessage I return early when isOndestory is set, which covers both late load results and mode switches. Failure still sends 4098 without touching the list.

The cast of msg.obj is unchecked, so only the loader should send 4097 from now on. That is worth checking. Tests should cover three cases: a successful load replaces the groups exactly, a failed one keeps the old groups, and a message delivered after the activity is destroyed does nothing.